The HRV screen's restart lambda, RowLambda, re-invokes the stat card and metric tile under names that this screen class does not provide. Recomposition of those rows therefore has no target to call. Both should resolve to the existing StatCard and MetricTile composables, keeping their behaviour and argument order.

RowLambda dispatches on a kind number. For kinds 1 and 2, CardRestartLambda's kinds, it calls StatTile and LabeledValue on HrvScreenKt. That class only has StatCard and MetricTile, which take a changed mask, an LIioli composer, a modifier and two strings. So I'll add two thin static entry points with those names that just forward. I'm not renaming the real composables, because other call sites probably use the current names. The same pattern is going into other screen classes too, such as TemperatureScreenKt and SleepScreenKt.

The forwarding has to keep the argument order exact. StatCard takes value then label, while MetricTile takes label then value. A swap would compile but show the wrong text in each place. Each wrapper casts the Composer to LIioli, as the existing calls do. A test should recompose each row and check that the right composable runs with the strings in the right slots.